The libGDX backend wraps a loaded libGDX Sound in more than one class: LibgdxSound in the sound loader, SoundWrapper in the ref-counted sound. Music is similarly split. Sound and music loading should each hand back a single backend wrapper type, so behaviour and maintenance stay consistent.

Today SoundLoadTask reads the file through Gdx.audio.newSound on the LibgdxFile handle, reports onProgress(1f), and passes a new LibgdxSound(soundLibrary, sound) to onSuccess. RefCountedSound builds its delegate as a SoundWrapper from owner.owner.sink and the same kind of Sound. Two classes wrap one libGDX object with the same two-argument shape. Music has the same split, with a MusicWrapper in LocalMusicLoadTask. I'm moving every call site to one wrapper per kind, GdxSound for sound and GdxMusic for music, in the backend package. Here that means changing the import and the constructor call.

I still need to check that soundLibrary and owner.owner.sink are compatible with the single constructor, and that no other code refers to LibgdxSound or SoundWrapper before I delete them. The catch path that falls back to a silent sound stays as it is. A test should check that a successful load reports progress 1 and then delivers a GdxSound wrapping the loaded Sound. It should also check that a failing load still logs the error and falls back to silence.